Our screens open other screens through generated router builders, and every call site ends in the awkward build_2() and, in places, putExtra_2(). The router API should use the plain names build() and putExtra() so call sites read naturally and match the rest of the codebase.

In TieCardActivity, the bank picker is opened through SelectBankActivityRouter with request code 2000. The code screen is opened through TieCardCodeActivityRouter with request code 2001, carrying the bank entity, card number and phone. Both chains currently finish with build_2() before startForResult. The same suffix shows up across the app in MediaPreviewActivityRouter, the live-room routers and the IM configuration builders. The unclear _2 names are probably left over from a clash in how the router classes are generated. Once the generator offers build() and putExtra() directly, every caller has to move to those names together, or the project won't compile.

I am only renaming here. The builder arguments and the request codes 2000 and 2001 stay as they are, so onActivityResult keeps matching. One caller is different: MXWebDialogFragmentRouter used open(), and it now ends in build().execute(). That is the same shape IMConfiguration and IMUserSettings already use to get an instance back. The remaining callers project-wide still need checking. A test should confirm that both TieCard screens still launch for a result with the same extras.